Adding a focus point that has no team fails on installs where the focus table was created fresh: the insert is rejected and returns -1, so the point silently never appears. It only works on databases that got the team column through an upgrade. Focus points with no team should save reliably on every install.

Today createFocus puts only KEY_FOCUS and KEY_FDATE into the ContentValues and leaves focusteam unset. Its own doc comment says this is accepted only where the column was added by the upgrade ALTER without NOT NULL. Where the table was created with a NOT NULL focusteam, mDb.insert into DATABASE_TABLE4 returns -1 and nothing is stored. So whether a teamless point saves depends on how the database came to exist.

I could relax the constraint in the schema, but that needs a migration and still leaves two table shapes. It is simpler to store an empty string for KEY_FTEAM. Then "no team" is always the empty string, never NULL. That also fits the focus screen, which treats a TEAM_SELECT of "" as showing all points. A test should check that createFocus returns a row id other than -1 on a freshly created database and that the stored focusteam reads back as "". I still need to check that any reader which looks for NULL focusteam values also accepts the empty string.